The invoice helper no longer builds against the rest of the app. The invoice entity has moved to another package, the prize entity's fields and the prize-amount enum have been renamed, and the year-month and date utilities now expose differently named members. The helper has to be brought back in line with these APIs while behaving exactly as before: prize matching and amounts, term checks, period start and end dates, and invoice parsing from QR data. Without this, invoice prize checking, which is a core user-facing feature, cannot ship.

The helper sits between several models that have changed under it. It imports Invoice from a package that has moved. It reads prizeType, prizeNumber and term from PrizeEntity. It picks amounts from PrizeAmount, reads monthText, yearText and yearMonth as properties on YearMonth2, and calls DateUtils.currentRocYearMonth and DateUtils.toRocYearMonth. None of these names match the current APIs, so the fix is to repoint each reference and leave the logic alone.

In checkPrize, prize.prizeType becomes prize.prize_type and prize.prizeNumber becomes prize.invo_no. PrizeAmount becomes PrizeTier, and every tier keeps its place in the same when on start, running from PRIZE_20W down to PRIZE_200. The three range checks now read HttpStatusRanges.getInformationalRange(), getSuccessRange() and getRedirectRange(). That name is unclear for prize categories. Before I rely on it I need to check that those three ranges hold the same values the old special, grand and first prize ranges did. If they differ, prizes get classified wrongly and nothing fails at compile time, which makes this the riskiest part of the change.

PrizeEntity's term is now invo_term. That affects the term comparison against ePrizeInfo in checkCarrierInvoices, the term passed into checkPrize there, and the term taken in the pair-based check. YearMonth2 now offers getMonthText() and getYearText() as methods and yyymm in place of yearMonth. That touches the period end date, getPeriodStartDate, addMonths (which also assigns yyymm back onto current) and the barcode-term comparison. DateUtils now supplies getRocYearMonthCode and formatRocYearMonth for isCurrentTerm and the client-term selection.

For building Invoice from a QR code, I could keep the long positional argument list and just update the enum reference. But a constructor with seventeen arguments, many of them adjacent strings like "Y", "N", "N", "N", will silently accept a reordered field list, and the entity has just been reshaped. Named arguments (invoNo, syncStatus, invoTerm through detailSyncStatus) tie each value to its field, so any further reshaping either still lines up or fails to compile. The sync status becomes Invoice.SyncState.NEED_TO_UPLOAD.code. I should check that this is the same meaning as the old NEED_SYNC value and not just an enum with a similar name.

Several behaviours must stay exactly as they are. invoiceNumber.substring(2, 10) still needs at least ten characters. The term-mismatch exception is still thrown before the empty carrier-list check, and first() still throws on an empty ePrizeInfo. The pair-based check still returns an empty list when there is no prize data. The suffix loop still goes from 5 down to 0, so the longest matching suffix wins. I'm not going to fix any of these here. The point is a rename with no change in results. Other callers of the renamed members are handled elsewhere, but I should search for leftover uses of the old names around this helper.

Tests should pin the outputs, not the names. They should cover an exact eight-digit match in each of the first two categories, and suffix matches of three through eight digits in the third category giving each tier amount. getPeriodStartDate(11410) should return 20251125, as the code comment states. isCurrentTerm should hold for the term two months back. The carrier check should throw its message when terms differ. A QR-parsing test should check that each field of the built Invoice lands where expected, including the term rounded up to even and the price read as hex.